After a successful store purchase in the user detail screen, the order id and purchase token sent onward are wrong. They are cut from the start of the transaction text instead of the real values. They need to be exactly the order id and the token so each purchase can be recorded and matched.

In onProductPurchased I build orderId and purchaseToken from details.toString(). Each value takes two substring steps, but the second step slices the original string again instead of the first result, so the first step is thrown away. orderId ends up as everything from the start of str up to the first ")". purchaseToken ends up as the whitespace-stripped str from its start to the first ",". The token offset is also wrong: adding 1 to indexOf("Token:") only skips the "T", not the whole six-character marker. So I apply the second cut to the intermediate value and skip by 6.

If "(" , ")" , "Token:" or "," is missing, indexOf returns -1 and the cuts give wrong text or throw. That is not new, but worth a later look. StartChatActivity and PaymentActivity repeat the same parsing and need the identical fix. A test should report a paid purchase with known details and check that the backend receives exactly that order id and token, not a prefix of the details text.